The lines screen's presenter does not build cleanly. Its Rx, Retrofit, Gson, Google credential and injection calls, and its calls on the view, use short, unclear names such as `b_2`, `h0_2`, `D5`, `view.o()` and `view.k()`. These do not match the real library APIs or the view contract. Separately, favoriting is inverted. Tapping "add to favorites" removes the line and lowers its like count, and removing it does the opposite. The presenter should compile against the real APIs and contract, and favoriting and unfavoriting should store the line and adjust likes in the expected direction.

Right now the presenter mixes readable code with identifiers I can't map to anything meaningful. The disposable container is a `b_2`, and the HTTP result is an `h0_2<Object>`. Subscriptions go through `D5`, `J0`, `n0` and `K0`, with `d5.g_2` and `d5.a_2` as callback types and `f5.a_2` on the constructor. Gson is reached through `f_2().e().r(...)`, and the service-account credential through `h_2.c(stream)` and `credentials.a(SCOPES)`. The view is driven through `o`, `G`, `m`, `g`, `j` and `k`. None of these read as the real RxJava 2, Retrofit, Gson or Google API client surface, so I expect the class doesn't resolve.

Most of these have an obvious target from how they're used. The disposables are a `CompositeDisposable` fed with `add`. The two-consumer call on `getTopLines` is `subscribe(Consumer, Consumer)`. The token chain becomes `Completable.fromAction(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(DisposableCompletableObserver)`. `obtainAccessToken` returns an `Action`, the constructor takes `javax.inject.Inject`, and parsing uses `new GsonBuilder().create().fromJson`. The credential comes from `GoogleCredential.fromStream` and `createScoped`.

I map the view calls by position. `o` runs after success and in both error handlers, so it is `hideProgress`. In the top-lines branches, the `forceRefresh` side is `updateTopLines` and the other side is `showTopLines`. The conditional call in `onError` is `showError`, the call in `onRefresh` is `showEmpty`, and the two list pushes are `showLines`. I still need to confirm that `LinesContract.View2` declares exactly these names. I'd rather align with the contract than rename methods on the view.

The behavioural bug is in the favorite handlers. `addToFavorites` calls `favoritesRepository.removeLine` and `topLinesRepository.decrementLikes`, and `removeFromFavorites` calls `addLine` and `incrementLikes`. The bodies are simply swapped. I could swap the call sites in the UI instead, but the method names are the public contract, so I'll fix the bodies. `SecretLinesPresenter` has the same swap in `addFavorite` and `removeFavorite`, so I'll fix both together. That presenter and `LoginPresenter` also carry the same kind of unclear names. `SecretLinesPresenter` uses `ModelList.Type.TOP_LINE` where this file uses `ModelList.ModelType.TOP_LINE`, so I'll settle on `ModelType`. `SecretLinesActivity` has an `f3` on the layout manager that is really `setOrientation`. Its vote-count update also never redraws the rows, so that needs a `notifyDataSetChanged` there as well.

The control flow must stay as it is. With a non-empty cache and `forceRefresh`, the presenter hides progress and updates top lines before any fetch. A fetch happens only when `isNewDay()` or the cache is empty. On token failure, progress is hidden and the error view appears only when the cache is empty and the refresh was forced. The `cached == null` guard stays even though `getAll()` is probably never null. After a successful load, the fetched day is still stored through `setTopLinesFetchedToday`. I'm not changing scheduling: the token work stays on the io scheduler and the result is observed on the main thread.

Tests should pin down the favorites direction. `addToFavorites` should call `addLine` and `incrementLikes` with a `TopLine` carrying the line's id. `removeFromFavorites` should call `removeLine` and `decrementLikes` with that same id. `onRefresh` should call `showEmpty` and then reload. The top-lines load should call `updateTopLines` versus `showTopLines` according to `forceRefresh`. On the error path, `hideProgress` should always be called and `showError` only for an empty cache with a forced refresh. Beyond that, the project simply has to compile.